The session-duration check compares against a bare 86400000 literal, and the pending-session path passes a null with an explicit type cast. Both make the tracker harder to read. It should read clearly while keeping exactly today's behaviour for session durations and for null hand-off.

Today SessionTracker computes duration as endTime minus startTime. It forces the duration to 0 when no end was written or when the absolute gap exceeds 86400000L, which is one day in milliseconds. I want that limit spelled as Android's DateUtils.DAY_IN_MILLIS rather than a hand-typed number, which also matches the comment's 24-hour wording. The constant has the same value, and I keep the strict greater-than comparison. So a gap of exactly one day is still kept, one millisecond more is zeroed in either direction, and endTime of 0 still gives 0. Using a framework constant is better than adding a local field.

Later, after the editor commits, handleSession is called with sessionData or with null. The old comment says the (SessionData) cast exists for overload resolution. Before dropping the cast, I still need to check that handleSession has no other overload that would make a plain null ambiguous or pick a different method. If the cast goes, that comment goes with it. Tests should pin the duration boundaries and confirm that null still reaches handleSession when nothing was pending.